Several problems on the service record (服务记录) screen. When the server returns no records, the editable row we add to fill in carries only the organisation name and no organisation code, so saving it sends incomplete data. When a save fails, either because the response is empty or because the server returns a non-zero code, nothing tells the user. The row just stays in edit mode. Failed saves should show a message, using the server's message where there is one. The delete confirmation should also remove the item the user actually tapped.

Today the delete path for a saved row opens a confirmation dialog, and only inside the dialog's onOkListener does it call del(list.get(position).getId()). The position is captured, but the list is read only when OK is pressed. By then the list may have changed, for example through getList refreshing it with list.clear() and addAll. The id would then come from whatever now sits at that index, or the call could even go out of range. I want to read the id once, when the dialog opens, and keep it in a final local that the listener uses. That is simpler than re-checking bounds inside the callback, and it means the id always belongs to the row the user confirmed.

In the list callback, when bean.getResult() is empty, a placeholder ResultBean is created with setEdt(true) and setFwjg(AccountManager.getSsjg()), but no code is set. The comment even says "with no code". I'll also set the code from AccountManager.getmRgid() and update the comment. I should probably still check that getmRgid is the code that pairs with getSsjg and that the save request reads getFwjgCode.

In the save callback, an empty response returns silently. A non-zero result.getCode() also falls through with no feedback, and only code 0 shows "保存成功！" and refreshes. I'll show "保存失败" when the response is empty and ToastUtil.showShort(result.getMsg()) for any other code, leaving the row in edit mode as before. A null or blank msg is a possible edge case that still needs a look. A test should check three things: deleting after the list reloads sends the id of the row that was tapped, the empty-list placeholder carries both the name and the code, and both failure paths show a toast while the row stays editable.